The engine tests reach the emulator helper only by reflection, calling Class.forName("EmulatorTest") and invoking methods by name. Every call then throws checked exceptions, type mismatches show up only at run time, and a helper that sits in the unnamed default package cannot be imported at all. The helper is being moved into a named package. EngineTest should call it directly with ordinary typed calls, as the other tests will.

Right now EngineTest keeps a static Class<?> base filled in by Class.forName("EmulatorTest"). startSuite, current, screen and press each go through base.getMethod(...).invoke(null, ...). That forces throws Exception onto start() and current(), and it needs a BufferedImage cast on the screen result. Reflection was the only choice because the helper lived in the default package, and classes in a named package cannot import a default-package class. Now that the helper moves into the support package, I can import support.EmulatorTest and call it statically.

The main change is that start() and current() no longer declare exceptions. From the way the calls are replaced, current() and screen() probably already return Object and BufferedImage. waitFor still takes a Callable, so lambdas that throw are still fine there. The press call passes Canvas.KEY_NUM5 as an int, and the old reflective lookup used int.class, so the signature matches. The other tests already make the same switch: SpriteSheetTest, DataTest and SpriteTest. This test's assertions stay the same: the Engine becomes current, sound 0 is played, the two pixel colours show up, pressing 5 leaves the Engine, the launcher state is 3, and the image cache is freed. If it compiles and passes as before, the refactor is confirmed.